The ad portfolio settings screen works out "today" from the phone's own clock. It does this for the default start date, for the fallback starting point of the date pickers, and for comparing a picked date against the current date. Sellers whose device time zone differs from their shop's marketplace can see off-by-one dates and have valid picks rejected or wrong picks accepted. This screen also reads the current account in two different ways. I want every date on this screen based on the shop's local date, and I want one consistent way of getting the current account, matching the rest of the app.

Right now AdPortfolioSettingActivity calls DateUtil.getToday() in several places. The fallback start date for three date-picker launches uses DateUtil.addMonthsAndDays(DateUtil.getToday(), 6, 1). Each of the three onActivityResult branches (result codes 1010, 1001 and 1011) builds currentDate from getToday() with the dashes stripped and compares the picked "DATE" extra against it. When the portfolio has no budget (the "无限预算" branch), startDateValue is also seeded with getToday(). All of these rely on the device clock. Amazon budgets and schedules run on the marketplace's calendar, so near midnight, or for a seller in a far-off zone, the device day can be a day ahead of or behind the shop's day.

The fix is to use DateUtil.getShopDate() wherever getToday() is used on this screen. Other screens are being moved the same way, for example IxraViaSettingActivity's 1001 handler and the home view model with DateUtils2.getShopDate(). Keeping one notion of "today" across screens means a date accepted here is judged the same way elsewhere. I keep the existing arithmetic unchanged, including the 6-months-plus-1-day offset and the replace("-", "") normalisation. I am assuming getShopDate returns the same yyyy-MM-dd shape as getToday; that needs a quick look before relying on it. If it can return null or a different format, the string comparisons in onActivityResult would silently break.

The account access is inconsistent too. The budget fields call a bare getCurrentAccount(), probably inherited from the base activity, for the currency symbol and the marketplaceId passed to BudgetValidator.validateBudget. The save path instead reads UserAccountManager.account. Other files are converging on UserAccountManager.getCurrentAccount(), so I use that everywhere here. Then the currency symbol, the marketplace used for validation, and the currencyCode sent on save all come from the same source. The existing fallbacks stay: "-" for the symbol, "" for marketplaceId, "USD" for currencyCode. I should check whether the inherited getCurrentAccount is still needed by other subclasses before anyone removes it. This screen just stops depending on it.

I considered keeping getToday() and shifting by the shop timezone at each call site. That would repeat the timezone lookup in many places and invite drift, so a single helper is better. I also decided not to rework the comparison logic in onActivityResult. Only its reference date is wrong.

Edge cases: with no current account, or no shop bound, getShopDate presumably falls back to some default zone. The dates must still format correctly so the placeholder and empty-pick paths keep working. An empty DATE extra still resets the field to the placeholder, which is independent of this change. Dates that cross a month end are handled by addMonthsAndDays as before.

A test should fix a shop timezone whose calendar day differs from the device's. It should then check that the unlimited-budget branch shows the shop date in startDateValue, and that the fallback date_list extra equals the shop date plus 6 months and 1 day, with dashes stripped. It should also check that a picked date equal to the shop's today is treated as current, not as past or future. Finally, it should assert that the saved currencyCode and the validation marketplaceId come from UserAccountManager.getCurrentAccount().